The memo list screen has fallen behind the rest of the app. The shared loading-state type now keeps its payload under a different field name. The view model exposes the reward list under a new name. The content blocks and list helpers this screen builds on have been regrouped under new names and packages. As a result the screen no longer builds against the current code. It needs to catch up so it renders exactly as before: the same loading, error and data rows, the admin-only reward section with stable row keys, and the footer.

Right now `MemoListContent` reads `state.data` from the `app.checklist.Loadable` it holds in `listState`. It reads `viewModel.rewardListState` for the admin reward section. It builds its rows from `ApiKeyContent`, `AppCardContent`, `ItemKeyProvider`, `ItemTypeProvider` and `WatchListPanel`. Elsewhere the loadable type is now read and built through `value`: the memo panels cast `state.value`, and the new memo tab loader constructs `Loadable(false, result, null)`. The memo panels also moved off the reward and ledger states onto their own memo states. So this file is the piece still written against the old shape, and that is the whole cause.

I'll keep this a pure rename and leave the logic alone. It is tempting to rethink the branching while I'm here, but the comments describe behaviour that is deliberate, so I'm keeping it as is. The loading row appears only when `loading` is true and `data` is null, so loaded data stays visible during a reload. The error row appears only when there is an error and no data. For the admin rewards, the loading row and the items can both appear together. I only swap `state.data` for `state.value` and `rewards.data` for `rewards.value`, and read the reward list through `viewModel.rewardList`.

For the content blocks, the error and data rows move from `ApiKeyContent` to `ViewModelItemContent`. They keep the same `(state, viewModel, kind)` arguments and the same kinds, 5 and 7. The card row moves from `AppCardContent` to `StateItemContent`, still with `filterState` and kind 2. The footer becomes `ProfileActions(viewModel, 1)`. The row keys come from `MemoCallbacks(21, keyMapper, items)` and the content types from `ListIndexInvoker(21, items)`, both now imported from `app.widget` rather than `app.lists`. The constructor arguments, the `f1.i_2` group keys and `listScope.b(size, ...)` stay identical. The kind numbers are what select behaviour inside those classes, so I'll check each new class still maps 5, 7, 2, 21 and 1 to the same rendering as before.

A few edge cases matter. The admin check still goes through `s7.j_2.a` on a role that is null when the user is null, so a signed-out user never sees the reward section. The key and content-type providers must draw from the same `items` list whose `size` is passed as the count, or indices could run past the end. The cast of `rewards.value` to `List` assumes the reward loader stores a list there. That probably still holds, but I should confirm that whatever now fills `rewardList` puts a list in `value` and not a wrapper object.

Beyond this file, I need to confirm that the classes I now reference really exist with these constructor signatures. I also need to check that nothing else in `app.ui2` still imports the old helper names. The `app.lists` imports go away entirely.

For testing, I'd pin down the four states of the main list: loading with no data shows only the loading row, an error with no data shows the error row, data during a reload keeps the data rows, and the empty idle state shows nothing. For the admin section, a non-admin or null user gets no reward rows, and an admin with a reloading non-empty list gets both the loading row and one item per entry with distinct keys.